The reservation flow factory, like other DI factories and services in the app, declares its Boolean import-event processor with the opaque type name `io.reactivex.processors.c`. Readers cannot tell which RxJava processor is meant or what replay behaviour it has. The factory's field, constructor, `create` and `newInstance` signatures, and its doc comment, should name the actual processor type, PublishProcessor, so they are readable and match the rest of the codebase.

Right now `ReservationFlowFactory` holds a `Provider` of `io.reactivex.processors.c<Boolean>` and a `Provider<UserProvider>`. It passes both through `create` and `newInstance` into an `ImportedUserSource`. The doc comment repeats the opaque name `io.reactivex.processors.c`, which tells the reader nothing. The processor is the same Boolean processor that `BooleanProcessorFactory` provides and `BackupService` takes as `mImportEventBus`. Those places are moving to `io.reactivex.processors.PublishProcessor<Boolean>`, so this factory has to match. Otherwise the generated graph would not line up with the provider's declared type. I keep the fully qualified form this file already uses, in the field, the constructor, `create`, `newInstance` and the comment, rather than adding an import. That keeps the change limited to the type name. The wiring logic stays as it is.

`ImportedUserSource` presumably needs its constructor parameter moved to `PublishProcessor<Boolean>` too. I still need to check that, along with any other consumers of the Boolean processor. A compile of the DI graph is the main check. A small test could build the factory with stub providers and confirm that `newInstance` passes the same processor instance through to `ImportedUserSource`.